Once a shown message is consumed, its effect clears the message from the resume view model's UI state. If a newer message arrives before the effect runs, that newer message is wiped too and the user never sees it. An effect should clear only the message it was launched for.

The effect gets the view model from MainActivity.getViewModel and runs a compare-and-set loop on uiState. Each pass reads the current value, builds a copy with the message fields reset (the long UiState.copy call with mask -3, 511), and retries with f(expected, new) until the swap succeeds. Because the value is re-read on every pass, the loop never overwrites other concurrent field changes. But it clears whatever message is current, even one set after this effect's message. That newer message's own effect is the one that should dismiss it.

The fix is to compare the freshly read state's message against the message this effect captured on each pass, and break out of the loop when they differ. The check must sit inside the loop, after each re-read, so a CAS retry also sees a replacement that happened in between. I use message.equals, so equal text counts as the same message. That is probably fine, because an identical repeat would read the same to the user anyway. I will also update the comment. A test should set message A, set message B before A's effect runs, and check that B is still in the state afterwards.